The stored device user is held in a generic menu-item class, MenuItem2. Its fields have meanings unrelated to what they hold. The device identification lives in "teaser", the email in "pathAlias", the password in "body", the registered user id in "color", and so on. This makes the registration, login and position-sending code in the activities hard to read and easy to get wrong. We want the stored user represented by a type whose field names say what they are. The code that reads the user, generates its identification and registers it with the server should read naturally, with no change in behaviour.

Today this activity keeps the stored user in a MenuItem2 field. In onResume it reads that user through the drawer base class's loadSettings(). If there is no stored user it creates a fresh MenuItem2, and if there is none or the teaser is null it sets its teaser to the ANDROID_ID followed by the current time formatted as ddMMyyyyHHmmss. validateUser then passes userData.getTeaser() as the last argument of registerUser. The "teaser" is really the device identification. The mismatch comes from reusing a menu model as the user record. DatabaseHelper.getUser even writes the same column into both teaser and subtitle.

I'm replacing that with a dedicated Usuario class and renaming the accessors to match what the data is. The identification becomes identificacion, and the database loader becomes loadUser(). Here that means switching the import and field type to Usuario, calling loadUser(), and using get/setIdentificacion. The comments that mention the teaser also need updating. The null checks and the ANDROID_ID-plus-timestamp format stay exactly as they are. I'm choosing a clean rename over adding comments or wrapper getters to MenuItem2. Wrappers would leave two names for one value, and the same confusion spreads to other places: InicioActivity, TaxiActivity's consultarInfo, DatabaseHelper and DrawerActivity. In each of those, the call sites must move together with this file so the build keeps compiling. DatabaseHelper must also map every column onto the matching Usuario setter in the same order.

The risky part is getting the column mapping right. Column 2 must feed identificacion, 3 mail, 4 pass, 5 token and 7 idUsuarioRegistrado, because the server calls depend on those values. A test should load a saved user row and check that each Usuario getter returns the expected column. For this activity, it should check that the identification sent to registerUser is the same value stored or generated in onResume. It should also cover the case where a stored user with a null identification gets a newly generated one.